Each Robolectric test that talks to the stub collection server starts and stops its own server, through either try/finally blocks or @BeforeClass/@AfterClass pairs. That repeats the same setup and teardown across many tests. Tests should just ask the harness for a running server and leave its lifecycle to the harness, so the tests stay short and consistent.

Right now `withNoCachedIdTheMissingPlayServicesGiveAnErrorHit` calls `SdkHarness.startServer()` and wraps the whole body in try/finally so that `server.stop()` always runs. Other tests repeat the same pattern, and several classes keep a static server behind @BeforeClass/@AfterClass. So every test carries lifecycle plumbing that has nothing to do with what it checks. I'll have the harness own the server and expose it through `SdkHarness.server()`. Per-test cleanup then lives in one place instead of being copied into each test. I prefer this to keeping the class-level hooks because those tie one server to a whole class and still have to be written again in each class.

In this test I swap the call and drop the try/finally. The `TrackingManager.getInstance` call and the assertions on UNIVERS, PAGECATEGORIE and PAGE stay exactly as they are. The harness side probably needs a rule or per-test hook that starts the server and stops it reliably, and it should reset any hits recorded between tests. Otherwise `awaitHits(server, 1)` could see hits left over from earlier tests. I should check how `server()` behaves when the harness has not set a server up.